On the manager screen, rotating the device or restoring the process while the order dialog or the waiting-action dialog is open makes the app fail instead of recovering. Each dialog should simply close when the screen is rebuilt, because the order or row it showed and the caller's action are gone by then.

WaitingOrderDialog takes its items and an onConfirm callback through constructor parameters that have no defaults. When the fragment manager rebuilds a DialogFragment after a rotation or a restored process, it probably uses a no-argument constructor, so this fails. Even if the dialog could be rebuilt, the copied item list and the callback exist only in memory and are not saved. I could pass the items through arguments, but the callback cannot go into a Bundle, and a restored order dialog with nothing to confirm is not useful. So I give every parameter a default (an empty list and a no-op lambda), which lets the system create the dialog. Then in onCreate, when savedInstanceState is not null, I call dismiss().

WaitingActionDialog has the same problem with waitNum, phone and onAction, and it gets the same fix. The test recreates ManagerActivity with each dialog open in turn. After idling, it asserts that findFragmentByTag returns null for the tag.